FragmentObserverAdapter's constructor parameters and the local variable in accept() carry meaningless names, n and f2, which is hard to read next to fields called kind and fragment. Each case casts f2 to a concrete fragment type, and a reader has to trace back to see what f2 is. The same unclear f2 naming shows up where a LocationFragment is looked up and filled with local candidates. I want these names to describe what they hold, so the observer dispatch and the location update read clearly. Behaviour must stay exactly the same.

The constructor takes (int n, Fragment f2) and assigns them to the fields kind and fragment. accept() then copies this.fragment into a local f2 and switches on kind, which is also copied into a local n. Case 0 casts to BaseInfoDialogFragment, case 1 to FavoriteListFragment, case 2 to ProductListFragment2, case 3 to LocationFragment, and the default case to TicketListFragment2. The problem is only naming. f2 says nothing about what the variable holds, and the parameter names don't match the fields they fill.

I'll rename the constructor parameters to kind and fragment, so the assignments read this.kind = kind and this.fragment = fragment. In accept(), the local becomes fragment, and every case's cast uses it. I'm keeping the local n for the switch value. Renaming it too would be reasonable, but it is harmless and leaving it keeps the edit small. I considered dropping the local and casting this.fragment directly in each case. I'd rather keep the single read of the field so the shape of the method doesn't change.

The same cleanup applies in LocationViewType, where the result of findLocationFragment() is held in f2. I'll rename it locationFragment there. That covers the null check, the localCandidates and loading writes, the isAdded() guard and the setLoading(loadTask != null) call. This is purely a rename, with no change to logic, casts or ordering, and the new local name doesn't shadow anything used later in the method.

Existing tests for the observer cases and the location update should keep passing untouched. If anything, one test could check that each kind still routes to its matching fragment type.